Panels throughout the client compare the value returned by getOS() against the bare literals 12288 and 4096 to decide Mac or Windows behaviour. This covers button fill, how the download folder is mounted or opened, and which paths are used. The numbers say nothing about which platform they mean, so readers have to guess. A typo in any one place would quietly send that panel down the wrong branch. The comparisons should name the platform they test for, with the same behaviour as today on every OS code.

In DownloadedList, os_type is checked against 12288 in three places and against 4096 in three places. The 12288 branches handle the Mac path: the open button is unfilled, setPath is called with a mount_afp command, and the Finder is opened through OpenFinderWindow. The 4096 branches handle Windows: the button is filled, setPath uses a File, and Desktop browse is called. Codes that match neither value fall through. The same two literals are repeated in the other panels, including IPv6Setting, NetworkSetting, ShutdownRestart, AddNewLink, ConfigPlugin, AdvancedSummary and AddPlugin. Some of those panels even carry comments that explain the numbers, which shows the literals don't speak for themselves.

I'll reference named constants on MainResource, OS_MAC and OS_WINDOWS, because MainResource is the class that produces the code through getOS(). The constants must keep exactly the old values, 12288 and 4096, or every branch would change meaning. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing getOS() and every caller, including DownloadStation.getOS() in AddNewLink. That is a larger refactor than this cleanup needs. The empty Windows branch in AdvancedSummary and the fall-through for unknown codes keep their current behaviour, including AddPlugin leaving desFile null.

Every place that compares against these literals has to be updated, including files I haven't looked at yet. A project-wide search for 12288 and 4096 should confirm none are left. A test should check that MainResource.OS_MAC equals 12288 and OS_WINDOWS equals 4096. Ideally it would also check that a panel built with each code still sets its button fill the same way as before.